Several comments in the share-entry fragment still refer to lifecycle methods by short, meaningless names such as b0, K, L and Q. The methods themselves are the standard Fragment callbacks, like onViewCreated, onAttach and onDestroyView. Anyone reading the comments has to work out which callback each letter means. That makes the notes on when the view model is created, where injection happens and why the binding must not be used after teardown harder to trust. The comments should name the real callbacks. The sibling share-memory fragment has a comment with the same problem and should be fixed too.

The fragment's comments carry real information. They say the ViewModelLazy is built in the constructor, but the model is only created on the first getValue(). They say Hilt injection happens in whichever onAttach overload runs first, guarded by isInjected. They say a missing ENTRY_ID becomes -1 and is passed on to the entry lookup. They say updateMinHeight and the view-setup method dereference binding, so they must not run once onDestroyView sets binding to null. But every one of these points names the callback by a letter, even though the code around it uses onAttach, onCreate and onDestroyView.

The fix is to replace each letter with the callback it stands for. b0 is the method that reads the view model, does the entry lookup and uses binding, which is onViewCreated. K and L are the two onAttach overloads. Naming them separately would be clumsy, so I'll say "onAttach(Context) repeats the same steps" and "whichever onAttach runs first". super.L becomes super.onAttach, and Q becomes onDestroyView. I'm editing the comments only. The lazy view model, the isInjected guard, the -1 default and the null binding all stay exactly as they are. I'm not trying to "fix" the -1 lookup here. The comment just records what happens.

ShareMemoryFragment has a comment in onCreate saying b0 never observes a note when noteId stays null, and it needs the same rename to onViewCreated. A search for other comments mentioning these single-letter names across the share fragments would be worthwhile, since more probably exist.

Nothing in behaviour changes, so no test can pin this down. A build confirms that only comments were touched. A careful reread checks that each renamed reference really matches the method doing the work it describes. In particular, onViewCreated should be the place that first calls getValue() on viewModel$delegate and dereferences binding.